In the car type selection screen, the array that feeds the brand autocomplete has the generic name dataStorage, which says nothing about what it holds. Give it a name that clearly means the list of car brands, so readers can follow the adapter setup easily. Suggestion and submit behaviour must stay exactly the same.

The select_car_type activity keeps a fixed list of brand names, from "Audi" to "Others", in a field called dataStorage. It is passed to the ArrayAdapter that drives the carBrand autocomplete, which has a threshold of 1. The comment already says the list is only suggestions and that submit checks only for empty text. The name dataStorage hides that purpose and makes the adapter line harder to read. I am renaming it to carBrands. It fits the carBrand view and is plural because it is a list. This is part of a wider cleanup of misleading names, such as status, vehicle_type and cartypeImage elsewhere.

The rename is purely mechanical. The array contents, the adapter layout R.layout.autocomplete_adapter, the threshold and the rule that free-typed brands are still accepted all stay unchanged. The field is package-private, so I still need to check that nothing else in the package refers to dataStorage before I rename it. No new test is needed beyond a successful compile. An existing UI check could confirm that typing one character still shows brand suggestions.